The composable dispatcher and several related bridge classes return a project-local unit singleton (app.types.UnitValue, and app.unit.UnitValue elsewhere). The same holds for other classes that return h6.n_2.a. These Invocable2, Provider and Collector implementations are consumed by Kotlin-side callers that expect the standard kotlin.Unit. Having several distinct "unit" objects means identity or type checks against Unit can fail, and readers can't tell which one is meant. Every dispatch branch should return the standard Kotlin Unit singleton, and the class comments should say so. Behaviour should stay otherwise unchanged.

Right now ComposableDispatcher.invoke switches over eleven kinds. Each branch casts p1 and some of $content, $shape and $input to the types it expects, calls a render, register, bind or animate style function with a changed-flags value, and then returns UnitValue.INSTANCE imported from app.types. Sibling classes in the same package, such as LiveStateSetter, do the same. Others use app.unit.UnitValue, and a few return h6.n_2.a. So there are at least three spellings of "no meaningful result" across the codebase. These are probably separate objects, and only one of them is what Kotlin code compares against when it treats a lambda result as Unit.

The underlying need is consistency with the Kotlin runtime. Callers of Invocable2 are most likely Kotlin function types whose return type is Unit. Returning a different object does not break a call that ignores the result. It does break anything that checks `result === Unit` or relies on the value being a kotlin.Unit instance. The fix is to return kotlin.Unit.INSTANCE directly everywhere.

I could keep UnitValue and alias it to kotlin.Unit internally. That would still leave two names in the source and would not clean up the h6.n_2.a sites. I could also introduce a shared helper constant, but that only adds another indirection around a singleton that already exists. Replacing the import with kotlin.Unit and each return with Unit.INSTANCE is the smallest change that makes the intent obvious. In this file the switch is an import swap plus eleven return statements, one per branch.

Nothing else in the dispatcher changes. The casts, the flags calculation (updateChangedFlags($$markEnd | 1) in most branches, updateChangedFlags(1) in kinds 7 and 9), the argument order, and the ClassCastException behaviour for mismatched fields all stay as they are. The header comment mentions UnitValue.INSTANCE, so it needs the same wording update. Otherwise the documentation would contradict the code. Unused locals such as the parsed p2 integers look odd, but they are out of scope here.

The other files move together: ValueConsumer, LiveStateSetter, ContentRenderer, DefaultLocalProvider (cases 1 and 13), DispatchTask, and the classes returning h6.n_2.a (ListItemContent, EventDispatchAction, ItemListLambda). After the switch I still need to search for remaining references to app.types.UnitValue, app.unit.UnitValue and h6.n_2.a. Any caller comparing a result against one of those old objects would silently stop matching. If nothing references the old classes afterwards, they can probably be deleted, but that needs checking first.

A test should invoke the dispatcher for each kind with correctly typed fields and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. Checking identity rather than equality is what actually distinguishes the old behaviour. The test should also keep the existing expectation that a wrong-typed field raises ClassCastException, so the change is shown not to alter casting. Similar identity checks for LiveStateSetter.emit and DispatchTask.get on their Unit-returning kinds would cover the rest of the change.